getMagnification on JP2 decoders reports a magnification based on the file's XML box rather than its capture resolution box. Files with no resolution data should report no magnification at all, whatever their XML holds. Wrong magnification values mislead anything that scales or measures images.

Right now getMagnification in AbstractKakaduJp2Decoder asks withJp2Box for Jp2BoxType.XML_BOX. The client then reads shorts as vertical and horizontal numerator and denominator. That layout belongs to a capture resolution box, not free-form XML. So the bytes of whatever XML the file holds get read as resolution fields, and the result is probably nonsense. The fix is to point the lookup at CAPTURE_RESOLUTION_BOX and leave the parsing client alone, since it already expects that layout. I don't want to add a fallback to the XML box; a file that has no resolution box should fall through to whatever default the code returns when the box is missing.

For the test, I'll reuse the existing JP2 fixture, which has an XML box holding a Vendor element and no resolution box. Calling getMagnification through oneShotOperation should give exactly 0. That pins down that XML content no longer leaks into the magnification value.